The search boxes across the browser and download screens (bookmarks, history, the history dialog, home pages and search history) should keep working now that the app keeps all of its data in one SQLite store and the history dialog has a new list adapter. The text watcher behind these boxes still points at the old database holder, the old dialog adapter and an old search field name, and it refreshes lists through a method with an unclear name. Typing should filter each list, and clearing the box should bring the full list back.

The text watcher has one afterTextChanged path per screen, chosen by a mode switch. Each path reads the query. If the query has text, it clears the screen's id list, refills it from a search, and tells the adapter to redraw. If the query is empty, it restores the full list, either by refilling ids or by calling a reload method on the adapter. Today every search goes through static calls on AppDatabase: searchBookmarks, searchHistory, getBookmarkIds, and the raw AppDatabase.database handle for the home pages and search history queries. Every redraw goes through a method called d(), and I can't tell from its name what it does.

The database now lives in one class, DownloadStore. It opens the connection once in getInstance and publishes it in the static database field. Its static helpers replace the old holder's, so each AppDatabase reference here becomes DownloadStore, keeping the same method names. The history dialog's adapter is now HistoryList. It keeps an items list, a database reference and reloadItems, so the history-dialog path only needs the cast changed from SearchEnginesAdapter to HistoryList. The dialog's search box is now reached as searchInput rather than searchField. I still need to check that the DialogHostFragment this file resolves really has that field, since more than one class by that name may be in play.

For redraws I'm switching to notifyDataSetChanged. HistoryList extends RecyclerView.Adapter, so it already has that method and needs no wrapper. I'm assuming the bookmark, home page and search history adapters are RecyclerView adapters too, but I need to confirm that before relying on it. I could add a short alias on each adapter instead. That would hide the intent again, though, and calling the framework method says plainly that the whole list changed, which it did: each path clears and refills the list.

The home pages and search history paths query the connection directly. They select hPId and sId with a LIKE match on the title, newest first, and close the cursor before using the ids. That logic stays the same; only the source of the connection moves to DownloadStore.database. That field is set only inside getInstance, so these paths depend on the store having been opened first. HistoryList does that in its constructor. I still need to confirm that the bookmark and home page adapters do the same, or the static handle could be null the first time someone types. The leftover database.getClass() calls only check the adapter's reference for null, and the comments say so, so I'm leaving them alone.

Other callers move with this. Imports elsewhere are switching to app.download and to the new list and store classes. Any remaining reference to the old database holder or the old dialog adapter would stop this file from compiling, so I need to search the project for them.

A test should type into each search box and check that the list holds only matching entries. It should then clear the box and check that the full list comes back: the bookmark refill, reloadItems on the dialog, reloadBookmarks, reloadHomePages and reloadSearchHistory. For the history dialog it should confirm that the text is read from the right input and that the rows redraw. For home pages and search history it should confirm newest-first ordering and that a query with no match leaves an empty list without error.